Several Compose UI files spell out fully qualified class names inline, such as androidx.compose.ui.graphics.vector.ImageVector.Builder. This makes long lines hard to read and review. The references should use the short simple names throughout, with no change to behavior.

In RouteScreenLambda, the camera icon block builds its vector through androidx.compose.ui.graphics.vector.ImageVector.Builder, and the builder is created and fed its path with the full package path. Other names in that same block are already short: VectorKt.DefaultFillType, SolidColor, Color.Black, PathBuilder. That suggests the file already imports those names. Whether ImageVector itself is imported still needs a check, and I need to add the import if it is missing. Other files in this cleanup need new import lines for the same reason.

The change is purely cosmetic. I shorten the constructor call and the static addPath call to ImageVector.Builder. The caching logic stays exactly as it is: the icon is built only when camera is null, then assigned to CameraIconCache.camera. Because of that, the only check needed is that the file compiles and the icon still renders. I should also make sure no other class named ImageVector is imported, so the short name cannot resolve to the wrong type.